The check-in results screen decides whether a passenger is already checked in by comparing the matching's status against a hard-coded "CHECKED-IN" string. That literal can drift out of step with how the status is defined elsewhere. The status value should have one shared definition, used wherever it is checked.

In FindPassengersAndFlightsResultFragment, for each passenger, the code loops over the matchings. When both the flight segment rph and the passenger rph match the selected flight and passenger, it sets passenger.checkedIn to whether matching.status equals "CHECKED-IN". The comment there says only that exact status counts. The problem is the bare literal. Any typo, or any change to the status string at its source, would silently flip every passenger to not checked in, and nothing would fail loudly.

I'll define the status as a constant on PassengerAndFlightMatching, since that is the type that owns the status field. The fragment will compare against that constant. The comparison stays an exact, case-sensitive equality, so behaviour is unchanged, and any other status still means false. Other places that compare against the same literal probably need the same treatment; a project-wide search should find them. A test should pin down that a matching with the constant's status marks the passenger checked in, and that any other status does not.